On the run map screen, the app asks for coarse location (and, on Android 10 and later, background location) the moment the screen opens. That happens before the main location permission flow and before the user has seen the explanatory dialog. The prompts stack up or arrive out of order. The explanation dialog can also be dismissed with the back button, which skips the intended path. The background-location request should follow the user's grant, and the dialog should only close through its own buttons.

Right now `initPermissions` calls `ActivityCompat.requestPermissions` with request code 101 at the very top. On SDK 29 and later it asks for `ACCESS_COARSE_LOCATION` plus `ACCESS_BACKGROUND_LOCATION`; below that it asks for coarse only. Only afterwards does it run the permission helper whose `onPermissionGranted` calls `initMap` and `startTimer`. So the system dialog for background location pops up before the user has granted foreground location. On Android 10+ that is out of order, and it competes with the helper's own prompt. I'll move the same version-gated request to the end of `onPermissionGranted`, after `initMap` and `startTimer`. Because it now runs inside an anonymous callback, `this` must become `RunMapActivity2.this`. The existing comment already says repeating `initMap`/`startTimer` is harmless, and this move doesn't change that.

In `showShare`, the dialog already has `setCanceledOnTouchOutside(false)`, but back still cancels it, so the user can leave without picking yes or no. Adding `setCancelable(false)` closes that gap. The same two fixes belong in the sibling Google-map activity, which probably has the same ordering. A test should check two things. First, no request with code 101 is issued before the grant callback fires, and on SDK 29 and later it includes background location. Second, pressing back leaves the dialog showing. How a denial in the helper behaves still needs a look, since the background request now never fires on that path.